When a passenger has more than one advisory with a visible message, the check-in passenger details screen shows the wrong advisory text: one advisory's message can land in the wrong slot while another keeps its placeholder. Each advisory should show its own message, with working links.

Today each advisory message is inflated with `inflater.inflate(R.layout.check_in_advisory_message, uctInfoGroupView)`. Passing a root without an attach flag attaches the layout and returns the root, not the new view. So `findViewById(R.id.check_in_advisory_message_text)` searches all of `uctInfoGroupView` and returns the first match. This code probably runs once per advisory, so every later call finds the first advisory's `TextView` again. `ActivityViewUtils.setLinkedText` then overwrites that earlier message, and the newly added view never gets its text.

I will inflate with attach set to false, look up the text view on the inflated view itself, set the linked text, then call `addView` on `uctInfoGroupView`. The view is still added at the same point, so it keeps its place relative to the confirmation views inflated next. The Kotlin fragment has the same pattern on `binding.checkInAdvisoryMessageLayout.rootView` and needs the same fix. A test should render two advisories with different messages and check that each text view shows its own message, in order.